The background job runner in CallableTask hard-codes the thread priority as the bare number 10. It also names its caught cancellation exception `e2`. Both make the code harder to read and check. I want the priority stated in terms of the platform's background level, with no change in behaviour.

Today the runner sets the worker thread's priority with a literal 10, and a comment says that this is the platform's background level. It then calls `cancelableJob.work.perform()`. It catches `OperationCanceledException` as `e2` and rethrows it only when `atomicBoolean` is false, meaning no cancellation was asked for. The literal depends on the comment being right. `android.os.Process.THREAD_PRIORITY_BACKGROUND` says the same thing directly and is 10, so I'll use that constant rather than keep the number. The comment can stay as an explanation. Renaming `e2` to `e` matches the exception renames in the other task classes being tidied alongside this one.

Neither edit changes control flow. The cancellation check and the point where pending Binder calls are flushed after a normal finish are untouched. A test should confirm two things. A cancellation exception thrown while `atomicBoolean` is false still propagates. When cancellation was requested, it is swallowed.